Late in a game, taking a face-up passenger car fails with an error once both the draw pile and the discard pile are empty, even though the chosen card is really there. The player should still get the card, with the emptied slot left blank.

Right now drawFaceUpPassengerCarDeck finds the first face-up slot matching the requested non-null color. It checks the rainbow rule against firstDraw, clears the slot, and then calls topUpFaceUpPassengerCarDeck before returning the color. When there are no cards left to refill from, the top-up throws a GameException, which probably happens when both piles are exhausted. That exception escapes the draw. The slot has already been set to null, so the player loses the card and gets an error on top of it.

I'll wrap the top-up call and swallow its GameException so the card is still returned and the slot stays empty. I'm not rewriting the top-up itself, because other callers may depend on it throwing, and that still needs a look. The Javadoc should say the refill only happens while cards remain. A test should empty both piles, take a face-up card, and check three things: the right color comes back, no exception is raised, and that slot is now null.